In panorama mode, pressing the shutter does not start a panorama. It goes down the normal photo path with the self-timer and a single capture. Users who pick panorama expect the first tap to begin a guided sweep and a second tap to end it and stitch the result. At the moment the mode is effectively unusable.

Right now takePicture only special-cases mode 5 and sends it to fast burst. Every other mode, mode 4 included, runs the self-timer delay and then cameraConfig.takePicture, so panorama never reaches PanoramaController. I'll add an early branch for FunctionMode.isMode4() that hands off to a toggle, placed before the self-timer so panorama ignores that delay. The toggle uses PanoramaController.stage as the state. If stage is nonzero, a sweep is already running, and I call startPanorama(false) to finish it. The sweep can also end by itself through the same path, which is why I'm checking stage rather than keeping a separate flag.

Otherwise I take the real display size, clear needsUpdate, and size the mosaic with the height/width ratio. I reset the indicator, hide the container, mark capturing, and set stage to 1. A test should cover: selecting mode 4, tapping to get stage 1, sending gyro events that move indicator.targetAngle, then tapping again to get stage 0 with the progress dialog showing. The test has to wait past the shutter's repeat-tap guard before the second tap.